The comparison helpers behind the ordering operators in the `EqualityOperator` enum are misspelled. They say "Then" where they mean "Than": greaterThen, greaterThenOrEqual, lessThen and lessThenOrEqual. Their javadoc carries the same mistake. Anyone reading or searching the code for "greaterThan" or "lessThan" won't find them, and the mismatch with the constant names GREATER_THAN and LESS_THAN looks careless.

Please correct the spelling everywhere in this enum. Operator behaviour must not change: the symbols, null handling, number checks and results stay exactly as they are. This is part of a wider spelling cleanup across the codebase.

In the enum, GREATER_THAN, GREATER_THAN_OR_EQUAL, LESS_THAN and LESS_THAN_OR_EQUAL are each built from a symbol string and a method reference. The references point to private static helpers named greaterThen, greaterThenOrEqual, lessThen and lessThenOrEqual. Each helper takes two Objects and returns a Boolean. Each returns false when either input is null or not a number. lessThen is written as the negation of greaterThenOrEqual, guarded by inputIsNumber. The constants already spell "THAN" correctly, so only the helper names and their javadoc headings are wrong.

The fix is a plain rename: greaterThan, greaterThanOrEqual, lessThan and lessThanOrEqual. I'll update all four constructor method references and the four javadoc summary lines, including the "lessThan !(greaterThanOrEqual)" note. I considered keeping the old names as deprecated aliases. They aren't worth it, because the helpers are private, so nothing outside the enum can call them. The whole job stays inside this file.

One reference is easy to miss. lessThan calls greaterThanOrEqual internally, so that call must be renamed along with the declaration. If either is missed, the compiler will flag it. Because the names only affect compilation, runtime behaviour can't drift: the null checks, the number checks and the negation logic stay as they are. I won't touch the bodies below the guard clauses. I'll also leave the Hebrew javadoc comments on the constants alone, since they describe meaning, not method names.

The same spelling sweep is happening elsewhere. ChainUtil's FIST_ELEMENT constant becomes FIRST_ELEMENT, and its value changes from "fistElement" to "firstElement". In GeneratorService, the local protoypesForMapping becomes prototypesForMapping. Those edits are independent of this enum. I should still grep for any lingering "greaterThen" or "lessThen" text, such as in tests or docs, which probably refer only to the public operators.

For tests, nothing new is strictly required because behaviour is unchanged. The existing operator tests should keep passing, and a quick check that they cover the key cases is worthwhile:
- each of the four operators on a true pair and a false pair of numbers;
- equal values, where greater-or-equal and less-or-equal are true and strict greater and strict less are false;
- null on either side, and non-numeric input, all returning false.

Those cases pin down that the rename left the wiring from each symbol to its comparison intact.